The floating action button implementation uses single-letter names like s, m, r(), c(), j() and h(), plus state sets y, z, A and B. The pre-draw listener and the Lollipop subclass are hard to read and maintain. Rename these members to descriptive names so callers and tests read clearly.

Today FabPreDrawListener.onPreDraw reads impl.s.getRotation(), compares it with the cached impl.m, and when they differ stores the new value and calls impl.r(). It then returns true so the frame draws. Its comment names m and r(), so a reader has to guess what they are. The behaviour is correct. The problem is the names. Inside FloatingActionButtonImpl, s is clearly the view, m is the cached rotation, and r() reacts to a rotation change. I am renaming them to view, rotation and updateFromViewRotation, and I am updating the comment to match. The logic stays the same: the same inequality check and the same early assignment.

This rename runs across files. The base class fields and methods, FabImplLollipop's overrides (getElevation, getPadding, shouldAddPadding, onElevationsChanged, onCompatShadowChanged), the state-set constants and the ShadowViewDelegate import all have to move together, or the @Override-annotated overrides stop compiling. The existing test that subclasses FabImplLollipop and counts calls to updateFromViewRotation should still check that rotating the button triggers exactly one redraw per rotation change.